Several classes in the jobs and admin code look up well-known classes by string name through a local classForName helper. Each lookup is wrapped in a lazily filled static Class field and a ternary. Examples are the ConnectionService and DBObjectMsg lookups in the job object link factory. This hides compile-time dependencies and lets a typo or a renamed class show up only at runtime as NoClassDefFoundError. It also clutters every call site. The goal is to refer to these classes directly so the compiler checks them, with the same service and bundle keys as before.

Right now DBJobObjectLinkFactory gets its ConnectionService by passing ServiceUtil.getService a name that comes from classForName("oracle.sysman.emSDK.svc.conn.ConnectionService"). That Class is cached in the static connectionServiceClass field. The ResourceBundle for link labels is found the same way, through dbObjectMsgClass and "oracle.sysman.db.rsc.DBObjectMsg". The helper turns ClassNotFoundException into NoClassDefFoundError. The cache is unsynchronized, so concurrent first calls can each run the lookup. That does no harm, but it is pointless. The string names match the types the code already casts to or uses, so nothing here needs reflection. Class literals give the same getName() value, and the compiler checks them.

I'll use ConnectionService.class.getName() and DBObjectMsg.class.getName() directly. ConnectionService is already used as a cast type in that method, so it is probably already imported. DBObjectMsg needs a new import from oracle.sysman.db.rsc. After that, classForName and both static fields are unused in this class and can go. Keeping a shared reflective helper would keep the indirection with no benefit, so I'm not doing that. The same pattern shows up in LoginController, DBJobController and EMDLocator, and I'm cleaning those up together. Each of them has its own package-private static classForName. Before deleting any of them I should check whether other code in the same package calls them.

One behavior difference is that failure moves earlier. A missing DBObjectMsg class now breaks compilation, not only the first label lookup. The service key and bundle base name stay byte-for-byte the same. A test should check that the breadcrumb link text still resolves "RESULTS" from the DBObjectMsg bundle, and that the connection service is still found under the same key.